The profile account slider's avatar item no longer lines up with how accounts are now identified, since an account's uid now carries its passport environment. It also uses background style names that are going away. The item must still yield a stable string id from the numeric uid, and keep the Plus and default backgrounds.

Today the Avatar variant of AccountItem builds its id from uid.value.toString(). Its style picks Background.Brush.ThemeBrush.instance for Plus accounts and Background.DefaultBackground.instance for everyone else. The account identity is now a small data class holding a Long uid and a passportEnv that defaults to PRODUCTION, so there is no value property to read. I read the numeric uid field instead, which keeps the string id the same for a given account. Whether the passport environment should also go into the id, so two environments sharing a uid cannot collide in the slider, still needs a look. For now I keep the id to the uid alone.

The background styles move to flatter names: Background.Brush.YaPlus for Plus and Background.Default otherwise. I switch to those rather than keeping the singleton instance accessors. The hasPlus branch itself stays as it is. The toString override interpolates uid directly, so it now prints the new key's own string form. Other call sites that construct Avatar or read uid.value probably need the same update. Tests should pin the id as the uid's decimal string, and check that hasPlus true gives YaPlus and false gives Default.